The effect thumbnail loader is unreliable. Thumbnails produced from an input stream often come back empty, because the stream has already been consumed by the first decode. Large images can throw OutOfMemoryError and kill the background loader thread, so no further effects ever show up. The shared bitmap cache is read and written from the UI thread and the worker thread with no coordination. File streams opened for decoding are never closed. Clearing the cache crashes if the cache directory cannot be listed. Effect previews should load dependably and survive memory pressure.

The loader keeps a cache keyed by Constant.FILTERS that maps to WeakReference<Bitmap>. DisplayImage reads it on the UI thread and also calls containsKey to decide whether the progress view is shown. The worker thread puts results into the same map, and the clear task wipes it. None of these accesses synchronize. The cache is probably a plain HashMap, given the import, and that is not safe for concurrent get, put and clear. I will wrap each access in synchronized (cache). That covers the get, the containsKey check, the put after effectsBitmap, and cache.clear() in doInBackground. I'm locking on the map itself rather than adding a separate lock object, because that keeps it obvious what is being guarded.

The worker loop has a check-then-wait race. It tests photosToLoad.size() == 0 outside the lock and only then enters synchronized to wait. If queuePhoto pushes and notifies between the check and the wait, the notification is lost and the thread sleeps while work is pending. The size check belongs inside the same synchronized block as wait(). The later pop is already guarded, and the worker re-checks size() != 0 after waking, so a spurious wakeup stays harmless.

effectsBitmap can exhaust the heap on large photos. An uncaught OutOfMemoryError would escape the loop and end the thread for good. I'll catch it around that one call, print the trace, hint System.gc(), and leave b null. A null result is already cached and makes BitmapDisplayer show stub_id, so the failure falls into an existing path. One trade-off follows: a null stays cached under a weak reference, so a later DisplayImage sees a null bitmap and queues the effect again. That is acceptable because a retry is what we want after memory frees up.

The file-based decode opens two FileInputStreams, one for bounds and one for pixels, and closes neither. I'll hold each in a local, close it in finally, and add a small closeQuietly helper that ignores IOException. The stream-based decodeSampledBitmapFromStream has a real bug. It decodes bounds from the stream, then decodes pixels from the same already-consumed stream, which usually gives null. mark/reset would depend on the caller's stream supporting it and on picking a read limit. I'd rather read the whole stream once into a byte array through a helper that loops on read with a 16 KB chunk, then run both passes with decodeByteArray. That costs holding the compressed bytes in memory, which is fine for thumbnails. If reading fails partway, the helper logs it and returns what it has, and the decode then fails the normal way. I am not closing the caller's stream there, because the caller owns it.

In the clear task, cacheDir.listFiles() returns null when the directory is missing or unreadable, and the for-each then throws. A null guard is enough.

Tests should check these behaviours:
- The stream decode returns a non-null, correctly sampled bitmap from a single-use stream.
- A request queued right as the worker goes idle still gets processed.
- An OutOfMemoryError from effectsBitmap leaves the worker alive for the next request.
- Clearing the cache with a missing directory does not throw.
- File handles are released after decoding from a file.